The app's server address is fixed in code, so it can't be pointed at a test or local server without rebuilding, for example when running it on a Robolectric host. The session cookies sent with requests also carry no domain or path, and the user id cookie name looks wrong. Requests should authenticate against whichever server is configured.

PMManager builds API_PM, API_GRAPH and WEBURL as three separate literal strings that share the same host. To make the host switchable, I read WEBURL from the system property pm.server, defaulting to the current address, and derive both API bases from it. That way one setting moves all three together, and I don't need three properties that could drift apart. I'll need to check that no code depends on these constants being compile-time constants. Switch case labels, for example, would break once the values are computed at runtime.

The cookie setup adds a ci_session cookie and a userId cookie as bare BasicClientCookie objects, with no domain and no path. A cookie store probably won't match such cookies against any request host, so they may never get sent. I'll set the domain to the host parsed from API_PM and the path to "/". That way the cookies follow whatever server is configured.

I'm also renaming the cookie to userID, which is presumably the name the server expects. That name still needs confirming on the server side.

A test should pin down two things. With pm.server set, the API bases should start with that value. The cookies should then carry that host as their domain and "/" as their path.